The "recent searches" heading and history rows on the search screen use a text colour that doesn't match the rest of the app's dark body text. They should use the app's standard near-black text colour so the list looks consistent and stays readable.

When the search history is not empty, the fragment builds a heading TextView from the search_recent string and one TextView row per saved term. It colours both with R.color.g1_text through ContextCompat.getColor. That colour is the odd one out for this list. The wanted result is R.color.black_three for the heading and for every row, with padding, text size and the click handler that fills searchInput and runs SearchQueryListener left alone.

I considered changing the value of g1_text itself, but other screens probably use it, so that would restyle unrelated views. Swapping the reference only at these two spots keeps the change local. No other files are changing, so I still need to check that black_three exists in the colour resources and whether a night variant is needed. Whether g1_text is still used anywhere afterward also needs a look. A UI test should check that the heading and rows render with the black_three colour and that tapping a row still fills the input and runs the search.